When a print job cannot read one of its converted files or hits an I/O error while sending it to the printer, the job still ends as if it succeeded, so callers get no sign that the printout is incomplete. On such a failure the job should end in an error state, and the input stream should always be released afterwards.

In the PrintTask's run(), the file is read into mOutputStream. The stream is flushed and is.close() is called, but only on the success path. FileNotFoundException and IOException are only logged. The finally block then logs progress. On the last send, or on a code 5 result, it frees the converter, closes the socket and calls finish() no matter what went wrong. A failed send is therefore reported as a clean completion. An exception thrown before is.close() also leaves the input stream open.

My fix is a job-level flag, sendFailed. It is set in the FileNotFoundException and IOException handlers and stays set across later tasks. When the finishing branch runs, it calls stop(1) if the flag is set and finish() otherwise. A single late check is better than stopping inside each catch block, because it keeps one place that tears down the converter and socket. It also avoids finishing the job twice. I leave UnknownHostException and the generic Exception handler unchanged. In the finally block I close `is` whenever it is non-null, and I log any IOException from that close. For tests, I want to check three things: a missing file leads to stop(1) rather than finish(); a clean run still calls finish(); and the stream is closed after a failure.